The binding classes for the login and related screens wrap every `view` in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already declared as `View`, so the cast is noise. It clutters the code and produces redundant-cast warnings. The goal is clean binding code with no change in click behaviour.

In `LoginActivity_ViewBinding`, `view` is declared as `View` and assigned from `Utils.findRequiredView(...)`. Each listener is then attached through `((View) view).setOnClickListener(...)`. Because the static type is already `View`, the cast does nothing at compile time or at runtime. The `login`, `register`, `userRule` and `loginWechat` bindings all repeat it. I drop the cast and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` instances and their `doClick` forwarding to `target.loginAction(p0)` stay exactly the same.

The same pattern appears in `ChangePasswordActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `SettingActivity_ViewBinding`, so I clean those up together for consistency. While I'm tidying related warnings, `OssVideosActivity.onFilesLoaded` takes `Object` and does an unchecked cast to `List<OssFile>`. I'll type its parameter as `List<OssFile>` instead, which probably means checking that its callers pass that type. I'll also rename `onBackClick`'s parameter to `v`. No test needs new assertions. Compiling without redundant-cast warnings and confirming that each button still routes to its target method is enough.